Every view controller uses its own name for the same view API. Binding the view key goes through initialize, init, load or bind. Attaching a list goes through attachList, setDelegate, setContent or setList. Rebinding cells uses refresh or reset. I want one consistent set of names so controllers read alike and the base class has one surface to maintain. ItemShopController needs to follow it.

ItemShopController binds itself by overriding initialize(ViewKey) and calling super.initialize, then reads the player state and alliance. In onModelLoaded it finds the itemListView DelegateNode, wraps the ProcurableItemAdapter in a VirtualList and hands it over with attachList. initView then calls itemList.refresh() so the buy buttons' disabled state is recomputed. The sibling controllers are all moving to setViewKey, setView and reset, and GameContext.getSession(). This one already uses getSession() and findNodeOfType, so only three names change here. I am renaming the call sites rather than keeping aliases on the base class, because aliases would let the drift keep happening.

The override has to match the new base method name. If it does not, the @Override annotation stops the class from compiling. The key thing to check is that ViewController still calls the bind hook before onModelLoaded. I also need to confirm that reset() rebinds cells the way refresh() did, so the price update and the disabled buy buttons behave as before. A test should open the shop and check that world is set before the list loads. It should also check that initView refreshes button enablement.